The video player has three problems. Reloading the player creates a new orientation helper each time, but the old helper keeps listening for rotation. Pressing Back while not exiting closes the screen outright and skips the normal back handling. When the next item in the list starts, it begins at the previous item's offset instead of from the start. Each of these should behave correctly.

Each load of the player creates a new OrientationUtils and assigns it to orientationUtils without touching the old one. The old instance probably keeps its orientation listener registered, so rotation callbacks from stale helpers can pile up and act on the view. Before I assign the new instance I'll call releaseListener on the existing one, guarded by a null check because the first load has none. In onKeyDown, the non-exiting branch of KEYCODE_BACK calls finish() directly. I'll change it to call onBackPressed so that any back handling in the activity runs, such as leaving fullscreen, and I'll update the comment to match. That override still needs a look to confirm it doesn't route back into onKeyDown and loop.

In the callback that moves to the next item, playVideo gets the offset that belonged to the current item. The new item should start at 0. Tests should check three things. Repeated loads leave only one active orientation listener. Back outside exiting goes through onBackPressed. Advancing to the next item starts playback at position zero.